The generated persistence class for the ConfigInstanciaPasarela CMP bean carries several bits of dead or redundant code. A few methods declare a local `primaryKey` set to null that is never read. Some locals are declared on one line and assigned on the next for no reason. An insert counter starts at zero and is overwritten straight away. The PK-typed finder overload takes its key through a throwaway local. This noise makes the class harder to read and draws unused-variable warnings. I want it tidied so that behaviour, signatures and exceptions stay exactly the same.

The class has several methods that turn a result set into entity objects. Each one first gets the caller's transaction and then picks a `callerKey`: the current thread when `tx` is null, otherwise the transaction itself. Each also declares `Object primaryKey = null` before picking the key, and nothing in the visible bodies reads it. This happens in the method that builds an `EJBObjectCollection`, in the one that returns a plain `Collection` (or an empty one when `rs` is null), and in a third method near the finders. The collection locals `ejbObjects` and `c` are declared and then assigned on the following line. The create path does `int rowcount=0;` and then immediately overwrites it with `stmt.executeUpdate()`.

What I want is purely a readability and warning cleanup. I'll drop the unused `primaryKey` locals, merge each declaration with its first assignment, and set `rowcount` directly from `executeUpdate()`. The check that exactly one row was affected stays as it is. It still throws a plain Exception and not a DuplicateKeyException, and the comment says so. In `findByPrimaryKey(Object)` the typed local exists only to pick the `ConfigInstanciaPasarelaPK` overload. Casting inline in the call selects the same overload, and a bad key type still fails with the same ClassCastException.

The first thing to check is that `primaryKey` really isn't read further down in those method bodies. I can only see the first part of each method, so I'll search the whole method before deleting it. If it is used later, for example inside the `rs.next()` loop, removing it breaks compilation, and the compiler will catch that. There is a `__WL_key` local declared just before the loop, which suggests the key is kept there instead, but I should confirm that. The `callerKey` comment says the same key must be used for fetching and releasing contexts. I'm not touching that logic, so the invariant holds.

There are no behaviour changes, so I don't expect new tests. The existing finder and create tests should pass unchanged. Those should cover a finder returning several rows, a null result set giving an empty collection, `findByPrimaryKey` with a valid key and with a key of the wrong type, and an insert whose row count is not 1 raising the plain exception. A clean compile with no unused-variable warnings for this class is the practical check.